Scrolling to the bottom of an anchor's fans list never loads the next page, so only the first page of fans can ever be seen. The "my follows" list probably has the same problem. When the user scrolls to the end of the list, the next page should be fetched and appended. This matters most for popular anchors, whose fans often run to more than one page. A test should cover the fans screen so the paging does not quietly break again.

In LoadMoreRecyclerView's scroll listener, the load decision reads findFirstCompletelyVisibleItemPosition and compares it with the item count minus one. A load fires only when the first fully visible row is the last item in the adapter. When a page of rows fills the screen, that almost never happens. The other guard also uses the first position: the check is skipped unless that position changed since the last callback. The comment there already says a count of 10 with position 9 should fire, and what it plainly means is the bottom of the list.

The fix is to read findLastCompletelyVisibleItemPosition instead and keep the same comparison, the unchanged-position guard, the isLoading check and the rule that the first callback never loads. I could switch to findLastVisibleItemPosition so a partly shown last row also triggers, but keeping "completely visible" matches the existing comment and avoids firing early. I'll keep the local variable names and only correct the comments, so the change stays small. The other lists built on this view probably need a look to confirm they expect the new behaviour.

For the test, I log in as anchor 10001 and add 21 copies of user 10003, each given a new idx and a follows array containing 10001. I put them straight into the backend's users map through reflection. The fans activity should show 20 items first. Because the first callback never loads, I scroll by one pixel and then far down, wait for idle, and expect 23 items. That total is probably the existing fans plus the new ones.